The home-screen binding base class, Tk255FragmentHomeBinding, does not build. It refers to the layout through a class named R$layout, which plain source cannot resolve, so the compiler cannot find tk255_fragment_home. The view-model field is named vm. Related binding bases in the project name their field mVm, which is what generated subclasses usually assign to, so this one is out of step with them. The class should compile against the module's normal R class and follow the same field naming as the other bindings, so the tk255 home screen can be built and bound like the rest.

Right now the class imports com.dalnovia.eightlib.R$layout. It uses R$layout.tk255_fragment_home in both inflate overloads and in bind(View, Object). The dollar name is the JVM binary name of a nested class. Java source cannot import or reference it that way, so these references fail to resolve. The @Bindable field holding the view model is declared as vm, and getVm() returns it.

The fix for the references is to import the outer com.dalnovia.eightlib.R and write R.layout.tk255_fragment_home. That is how nested resource classes are normally reached. Several of the other binding bases being written alongside this one import com.bridenia.ninelib.R. I'll also update the comment in the deprecated inflate so it names R.layout, which keeps the comment accurate. I considered importing the nested class as com.dalnovia.eightlib.R.layout and writing layout.tk255_fragment_home. That would work, but it reads oddly and is inconsistent with the sibling files, so I prefer the outer import.

For the field, every other binding base here declares protected mVm and returns it from getVm(). Generated implementations, which are likely in the concrete Impl class's setVm, assign to mVm. I'll rename vm to mVm and point getVm() at it. The public getter name stays getVm, so callers of the accessor are unaffected. Any subclass or other code that touches the field directly by the name vm will break. I still need to check the concrete implementation of this binding and update any direct uses of vm. I also need to confirm the layout resource tk255_fragment_home really exists in the eightlib module's R.

For tests, the key check is that the module compiles. Beyond that, a small instrumented test should call inflate(LayoutInflater) and bind(View) on a view inflated from tk255_fragment_home. It should get back a Tk255FragmentHomeBinding without a ClassCastException. After setVm is called on the concrete binding, getVm() should return that same instance. That last check confirms that the setter and getter now share the mVm field.